The total info detail fragment's Hilt base still bounds its view-event type by kr.co.raldevia.ui.Marker2, while BaseTotalInfoFragment now expects kr.co.raldevia.ui.Marker. The generic bounds no longer agree, so the fragment hierarchy doesn't compile. The event bound needs to line up across the whole chain.

Hilt_TotalInfoDetailFragment extends BaseTotalInfoFragment<B, VM, VE> and passes VE straight through. Today it declares VE extends Marker2, while the Kotlin base now bounds VE by Marker, where it used to use ViewEvent. Because Marker2 isn't the bound the base asks for, the type argument doesn't satisfy the superclass. TotalInfoDetailFragment is also moving off LibraryFragment and onto this Hilt base, so the mismatch would stop it from building. The simplest fix is to change the import and the VE bound to Marker. I prefer that to loosening the Kotlin base or adding a second bound, because VM extends BaseViewModel<VE> and the event type should be the same marker at every level.

Nothing else in this class depends on the event type: the context wrapping, the inflater, the view-model factory and the injection logic all stay as they are. I still need to check that TotalInfoDetailViewModel.TotalInfoDetailEvent implements Marker and that BaseViewModel's bound is Marker too. A compile of the fragment chain is the real test here.